The downloads list has two weak spots. First, when the old main download folder holds an item folder plus an unrelated plain file, such as a stray notes.txt, refreshing the list (for example through the sort menu item) should still show the old item with its title, size and age and then clear the old folder away completely. Second, a downloaded-video entry should equal a copy of itself restored from a Parcel, and should still be found in, and removable from, a hash set after its size and "time ago" strings are read. Both need regression tests so they stay fixed.

Today the refresh path walks the old main folder and treats what it finds as item folders. The listing helper in dirUtil calls listFiles and loops over the result without checking for null, and reading an info file's time assumes the time element and its text are present and numeric. A plain file sitting next to the item folders is the kind of input these assumptions were never meant for. I need to check exactly where in the move-to-new-location path the stray file trips things up, but the wanted end state is clear: the old item shows up as "Old|3MB|5 hours ago" and the old main folder no longer exists afterwards, stray file included.

The fixes elsewhere guard listFiles returning null and fall back to a time of 0 when the time value is missing or unparsable, which keeps the existing ordering rule: unknown times sort first. That matches what mkOrderTime already documents rather than inventing a new rule for broken entries. Skipping the stray file entirely would leave the old folder behind, which is exactly what the test rules out, so the refresh has to clean it up as well.

For DownloadedVideo, the worry is value semantics. The adapter and fragments probably pass entries through Parcels and keep them in collections, so an entry rebuilt from a Parcel must compare equal to the original, and its hash must not change once getSizeString or getDownloadedTimeAgoString has been called. If those methods cache anything on the object, or if equality leans on fields that are not written to the Parcel, the set lookup breaks. I still need to look at the model's equals, hashCode and writeToParcel to confirm which fields take part; the title, info folder path, size, time, type and video path are the constructor's inputs, so they are the natural candidates.

I am keeping the work in this test class small and explicit. The first test builds the old layout by hand: an item_7 folder with a video.3gp_ file and an info file dated five hours back with a size of 3000000, plus notes.txt beside it. It then drives the refresh through the menu click rather than calling internals, so the whole path is covered. The second test makes an item with a matching on-disk video, round-trips the entry through a Parcel and checks equality. It then adds the entry to a HashSet, reads "5KB" and "2 hours ago", and asserts the set still contains the entry and can remove it. The formatting calls sit between add and contains on purpose, since that ordering is what would expose a changing hash.

These tests need imports for Parcel, VideoType, DownloadedVideo, HashSet and RuntimeEnvironment, the last one for a Context when formatting the age string. The loader's item-numbering change and its own concurrency test belong to other files and do not affect these tests.